In the entry editor, the bottom action control is gated on a state field called "saving", yet the control is enabled only when that state is true and the entry is not read-only. That reads as "enabled while saving", the opposite of what a reader expects. The field should be named for what it actually tracks, whether the entry has finished loading, so the enablement logic is understandable and not mistaken for a bug.

Right now `EntryEditorScreen` holds a `MutableState` field named `saving`. It is set in the constructor, and the composable body computes `enabled` as `saving.getValue()` and `!isReadOnly`. Read literally, the control turns on exactly while a save is in progress, which makes little sense for an editor action. The state is probably a flag that flips to true once the entry data is ready, so the name is the problem, not the condition. I'll rename the field and the constructor parameter to `loaded`. The enablement expression and the rest of the layout (modifiers, padding 20, height 56) stay as they are, so behavior doesn't change.

I'm choosing a rename over inverting the boolean because inverting would change behavior. Nothing here suggests the current gating is wrong, only that it is labeled misleadingly. The constructor parameter is positional, so callers that build this lambda pass the same state object and need no edits. Still, any call site that names its own local `saving` for this value is worth a look and probably a matching rename. A test should pin down that the control is disabled before the state becomes true, enabled afterward, and always disabled when `isReadOnly` is set.